LabelLayout sizes the content's left margin and the arrow's width, height and start margin through calls to com.b.b.a.a_2.a. That name is unclear and says nothing about what it does, so the layout code is hard to read or maintain. These sizes should go through the project's readable density helper, used the same way as in other view classes, with no change to how the layout looks.

Today, when the content view is added, LabelLayout gives it weight 1 and a left margin of com.b.b.a.a_2.a(12). The arrow gets com.b.b.a.a_2.a(18) for both width and height and com.b.b.a.a_2.a(8) as its left margin. Going by how DashedLineDrawable uses a_2.a, this call probably turns dp values into pixels. The problem is only that it cannot be read. I plan to import com.base.ui.util.DensityUtil and call DensityUtil.dp with the same numbers (12, 18, 18 and 8). DashedLineDrawable is being moved to the same helper, so the view layer ends up consistent.

I do not use Anko's dip here, even though SeatView and BossView use it and the file already imports from Anko. My reason is to keep a single source for the conversion in this class, matching DashedLineDrawable. I still need to check that DensityUtil.dp returns an Int and gives the same results as a_2.a, including rounding. A good test inflates LabelLayout at a known density and checks that the arrow's size and both margins come out unchanged.